Friend-request and current-user state (self info, friends, pending requests, blocked users) is currently reached through PermissionChecker, a class whose name suggests permission checks rather than session data. That makes callers hard to read and the ownership of this state unclear. Every caller, tests included, should reach it under a name that matches what it holds.

Today the friend-request click listener, when the block or ignore button is pressed, sends its message. It then calls PermissionChecker.dropRequest with the friend's uid, rebuilds owner.requests from PermissionChecker.getFriendRequests(), collapses the adapter and notifies it. The trouble is only the naming. These calls read and mutate per-user session data, not permissions, so the holder is being renamed to CurrentUser. The alternative, keeping PermissionChecker and adding delegating aliases, would leave two entry points to the same state, and I'd rather have one.

The behaviour must stay exactly as it is. The same drop, the same clear-and-reload of requests, then collapse before notifyDataSetChanged so rows rebind with no stale expanded position. The other callers move with it: FriendRequestView, FriendListView and their doc comments, and the UserScreensTest assertions on getSelfInfo, isRequestSent, isFriend, isBlocked and getFriendRequests. Other references to PermissionChecker across the project probably need the same update, so a project-wide search for the old name is still needed. The existing tests should pass unchanged apart from the name. In particular, blocking a request must leave getFriendRequests() empty and isBlocked true after a re-login.